When the location service asks for updates a second time, for example when it is brought back to the foreground, every fix is delivered twice. Consecutive-outside counts for the geofence run ahead, so the user gets clocked out early. A cached last location can also be a mock fix even when mock providers are not allowed. Each real fix should count exactly once.

Right now getLocationUpdates builds a fresh LocationCallback from locationRequest and registers it, and it never removes the one registered before. The service asks once at clock-in and again when it comes to the foreground, so two callbacks end up live. Each incoming fix then reaches the consumer twice, and any logic counting fixes in a row, like the geofence exit, advances double. The cleanest fix is to call stopLocationUpdates at the top of getLocationUpdates before assigning the new callback. That way requesting again replaces the old registration. Guarding in the callback or deduping by timestamp would only hide the leak. I should still check that stopLocationUpdates copes with locationCallback being null on the first call and has no side effects beyond removing updates.

While I'm here, the cached-location shortcut passes lastLocation straight to onLocationResult when it's within maximumAge, without the mock check. I'll also require allowMockProvider or !lastLocation.isMockLocation() there. A test should clock in, cycle the activity so the service is foregrounded again, then feed one fix inside and four outside. The clock-out window should start only on the fourth outside fix, so the recorded exit location is that last, farther fix and not an earlier one.